The credit competitions test stops after the store redirect. It never checks the Upcoming and Previous tabs. Last week's seeded cup should show Ana in first place with 3 of 20 spaces taken, and both tabs should get screenshots, so regressions in those lists get caught.

The test currently covers the weekly screen up to the point where the "You need 5 credits" dialog sends the user to StoreCreditsActivity. The other two tabs go unexercised. The seed data probably now holds a "Next Week Cup" and a "Last Week Cup" entered by all three managers, and Ana's 47 points are the best that week. I want the test to stay on the weekly activity, click "Upcoming" and assert that the upcoming cup shows. Then it should click "Previous", find the "Last Week Cup" row with LeagueSteps.row on the list, and check its position and spaces.

Reading two TextViews and joining them is a pattern the H2H tests need too. So I'm adding a shared StandIn.texts helper that space-joins view texts by id, giving "1 3/20". That is better than casting each view inline. Looking up the row first keeps the ids scoped, since every row shares R.id.text_cc_position. Each tab gets a capture for visual review.